When a quote list refreshes from server sort/rank data, each row takes the instrument's code, name and time from the response, but not its decimal precision. Rows can therefore format prices with stale or default decimals. The quote's decimal count should follow what the server reports.

In QuoteListUpdater, each taxisInfo entry updates the matching quoteTemp before it goes to stockRow.setQuote. The update is field by field: code and name come from taxisInfo.merch when they are non-null, and time comes from taxisInfo.time. The buy and sell levels are assigned directly. The merch's decimals value is never carried over, so quoteTemp.decimals keeps whatever it had before. That value is probably a default or a value from an earlier request, so a row's price precision can be wrong.

I'll copy decimals the same way the neighbouring fields are copied. If taxisInfo.merch.decimals is null, the existing quoteTemp.decimals stays. Otherwise the boxed value is unboxed with intValue(). Keeping to this null-guarded pattern means a partial response never wipes out a known precision. IndicatorChartManager applies the same currentSymbol update to its merch fields, so the chart and the list stay consistent. A test should check two cases: a non-null decimals value replaces the old one, and a null value leaves it unchanged.